In VideoEditor3, the local frame-rate builder is named `builder2`. This echoes its type, `FrameRateConfig.Builder2`, but reads as if there were a second builder in scope. Rename it to a plain name so the player setup is easier to read, and keep behaviour exactly the same.

Right now the setup code creates a `FrameRateConfig.Builder2` into a local called `builder2`. It sets the frame rate to `template.getFps()` when that value is non-null and at least 30, and otherwise to 30. It then builds the `FrameRateConfig` that goes into the `DualRenderer`. The trailing "2" in the variable name only repeats the type name, and it suggests a first builder exists nearby. I'll call it `builder`.

This is a pure local rename, so it has to cover every use within that one block: the two `setFrameRate` calls and the `build()` call. The type name `Builder2` stays as it is, because it is probably defined elsewhere and renaming it would reach beyond this file. The fps condition, the fallback of 30, and the order of construction stay untouched. No new behaviour needs testing. An existing check that a template fps below 30, or null, yields 30 would still pin the behaviour down.